The border draw step still depends on the old border operation and bitmap-editor API, while the other bitmap transformations now run on the transformation chain. The border should draw through that same chain, so the image pipeline has one consistent API.

Right now DrawBitmapAction takes a BorderOperation and reads its color. It paints a silhouette with drawColor in SRC_IN mode. It then shrinks the source through BitmapEditor.wrap(...).resize(..., ScaleModes.fit()). The new BorderTransformation2 holds borderColor and borderWidth. It creates the output canvas and hands this action to update(TransformChain.paintPool, ...). So the action has to take that type and read borderColor in place of color. The resize also belongs on TransformChain.wrap with ScaleMode.fit, like the other Transformation2 classes that use the chain's paint pool.

I keep the math exactly as it is. Each dimension shrinks by borderWidth.toInt() * 2, so fractional widths truncate (4.5 fits a 100x100 into 92x92, as the comment says). If the width is large compared to the bitmap, the target size can drop to zero or below, and that edge case stays as it was. A test should check that the output keeps the source size, the corners show borderColor, and the inset image sits inside the truncated border. I still need a look at whether anything else builds DrawBitmapAction with the old type.